Transform operators whose code refers to their continuity parameters do not see the values from the node's parameters field. The operator gets its parameters only after it has been compiled, and compilation is when that continuity is baked into the code. Parameterised transforms should compile with the parameters the node actually specifies.

Right now TransformProvider builds the Operator by reflection from the lowercased type and calls transformer.compile(source) straight away. Only after that does it read timeSpan and call setTimeSpan with the min and max. Then it reads the parameters MFFloat into a float array and calls setParameters. Because compile copies the continuity into the generated code, the operator compiles against whatever parameters it held before, probably none or defaults. Setting them afterwards does not reach the compiled code.

The fix is to read the parameters field and call setParameters before compile. The timeSpan handling stays where it is, after compile, since nothing shown says compile needs it. ShapeProvider's parser has the same ordering problem, and there I am swapping setParameters and compile in the same way. I am leaving the reading code unchanged, including how size() is used, so an empty parameters field still produces an empty array. A test should compile an operator whose source uses a parameter and check that the output reflects the node's parameter values, not defaults.